The save task's check for whether a re-save can be skipped uses misleading variable names. The flags that record whether the selection's start and end differ from the saved ones are called "isStartSame" and "isEndSame", yet they hold true when the positions differ. The combined flag is called "isCanBeCopied", though it means the selection changed. The behaviour is correct, but anyone reading or editing this logic can easily invert it by mistake. Please rename these so that each name says what its value means. Behaviour must stay exactly the same.

Right now the task takes the wave view's zoom level plus one. When that differs from savedZoomLevel, it scales the saved or the current start and end by a power of two and compares them. The results go into isStartSame and isEndSame, but each is assigned from a "!=" comparison, so it is true when the position changed. Those two are ORed into isCanBeCopied. In the same-zoom branch, isCanBeCopied is set directly to start != savedStart || end != savedEnd. Then isCanBeIgnored requires !isCanBeCopied along with no file-name change and no effect-settings change. The logic is right. The names say the opposite of what the values mean, and "can be copied" hides the fact that this is simply "the selection moved".

I will rename only the identifiers: isStartChanged, isEndChanged and isSelectionChanged. These match the style of the existing isFileNameChanged and isEffectSettingsChanged. I could flip the semantics to fit the old "Same" names by changing "!=" to "==" and the OR to an AND. I'm not doing that, because it touches the comparisons and the boolean algebra, and it invites a mistake in a rename that should be pure. Keeping every comparison and operator as it is makes the change trivially safe to review. The exact double comparison after scaling is left alone, because changing it would alter behaviour.

All three variables are locals in this method, so nothing else in the file should need updating. I should still grep the project for any other references. A test should pin down the current behaviour: same zoom and same selection with an unchanged name and settings returns early with true. A moved start, or a selection that matches only after zoom scaling, should follow the same outcomes as before.